Some names in SpeedPhoneActivity mislead readers. The SpeedAdapter instance is called controller, even though it is the RecyclerView's adapter. In setScanningState, the view id that the last line makes visible is called backButtonId, but it is a result or status text view, not a back button. Rename these so the code says what it does, and keep behaviour exactly the same.

The lazily created SpeedAdapter is stored in a property named controller. onCreate fills it with setData(this, appItems) and assigns it to the speed_app_list RecyclerView's adapter. The name suggests some coordinating object rather than a list adapter, so I'll call it adapter. Inside the activity, that name shadows nothing that matters here. The right-hand side of the RecyclerView assignment will read as the property adapter, which is what I want. In setScanningState, the if/else sets several views visible and then yields a view id, R.id.speed_result_text in the else branch. The final line looks that id up as a TextView and shows it. The comment above the function already says the last line shows whichever of the two ids was picked, so backButtonId contradicts both the comment and the code. shownViewId matches what it holds.

These are local and private renames. Nothing outside the class can reference them, so no other call sites need updating, though I'll check the rest of the file for any other use of controller. This is part of a wider naming cleanup alongside similar renames in ProtocolPopup, SoftwareManagerActivity and HomeClearFragment, all behaviour-neutral. No new test is needed. The existing build and any UI check should pin down that the list still populates and that the scanning and done states still toggle the same views.